Sharing from the test-series screen has two bugs. It crashes when the storage permission dialog returns no result, for example when the request is cancelled. And once a plain-text share has set a title, a later link-share request does the text share instead of creating a link. A cancelled request should count as refused, and each share should do what was asked.

Right now onRequestPermissionsResult reads grantResults[0] for request code 9 without checking the length. A cancelled request can deliver an empty array, and that read throws. Code 9 is also shared by both share paths. The handler generates a link only when title is null and id, name and linkType are all set. Otherwise it does the text share, even with a null title. The link path stores its fields but never clears title. So a title left over from an earlier text share keeps sending every later link request down the text-share path.

I'll treat an empty result as refused by checking grantResults.length > 0 before reading index 0. In the link-request branch I'll set title to null before calling requestPermissions. I'm not adding a separate request code, because the handler already picks the path from the stored fields. Clearing the stale field is the smallest change that fits. StoreFragment, AllTestSeriesFragment and CategoryCourseFragment carry the same handler and need the same length check, but only the latter two need title cleared. A test should pin down three things. An empty grantResults does not crash. A text share followed by a link request generates a link. A link request followed by a text share still shares text.